In WebViewActivity and UniqueWebActivity, onActivityResult recognises the return from the share flow by checking the bare number 1. Both activities should identify the share result through one shared, named value, so the meaning is clear and the two cannot drift apart.

Today WebViewActivity.onActivityResult resets isShare to false when requestCode equals the literal 1. UniqueWebActivity does the same thing inside a switch, with case 1. A reader cannot tell that 1 means "returning from share". The number also has to match whatever request code the share launch passes to startActivityForResult. If one side changes and the other doesn't, isShare stays true and the page stays stuck in its sharing state. I want a single constant, REQUEST_CODE_SHARE, in the existing constants class FARConstants.

It has to be a compile-time constant (static final int) so it still works as a case label in UniqueWebActivity's switch. I'll keep its value at 1 so behaviour doesn't change. Each activity needs the import. The places that start the share activity probably still pass a literal 1 and need a look so they use the same constant. A test should confirm that coming back from share clears isShare in both activities.